The location picker's map-type handling uses bare integers, 1 for normal and 4 for hybrid, with comments explaining what they mean. This happens both when the map first loads and when the user taps the button to switch between satellite and normal views. Magic numbers like these are easy to misread or mistype, and the comments can drift from the code. The values should be expressed through the map library's own named map-type values. Behaviour must stay exactly the same.

Right now, when the map becomes ready, the activity reads the saved satellite-view preference. It calls setMapType with 1 for normal or 4 for hybrid and sets the matching icon on the change_map_type view. The toggle handler reads getMapType, treats 4 as satellite view, flips to the other type, swaps the icon, and saves the preference. All the meaning sits in trailing comments beside bare literals.

GoogleMap already exposes MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, and those should be what 1 and 4 stand for, so I'll use them directly. I won't define private constants in this class, because that would just copy the library's values. I also won't switch to MAP_TYPE_SATELLITE despite the preference name. Only hybrid is used today, and the check in the toggle compares against the exact value set earlier. Changing one side without the other would break the toggle. The comparison in the toggle and both hybrid setMapType calls must use the same constant. GoogleMap is already the type of _map, so it should be imported already; I'll confirm.

No other logic changes. The branch structure, the icons, and the ConfigSettings calls stay as they are. The old comments become redundant and go. A test, if there is one, should check two things. First, the initial map type follows isSatelliteViewShownInLocationPicker. Second, two toggles return to the starting type and preference. That guards the equality check that decides the direction of the toggle.